Three bugs on the start page. Downloaded advertisement images apparently are not saved where the existence check looks, so they are fetched again on every launch. Intent extras survive onStop even though the code means to clear them, so they are reprocessed on return. Ticking "show password" does not display the password as readable text. All three should work as intended.

In the worker thread, an image is fetched and decoded only when the file f does not exist. It is then handed to BitMapUtils.savaToSdThread with just a name, so where it lands is decided inside that helper. The existence check probably targets the ad image directory, and I think the helper writes elsewhere or asynchronously. I'll call saveToSD with the bitmap, BitMapUtils.AD_IMAGE_PATH and the name, so the write goes to the directory the check reads. I still need to confirm AD_IMAGE_PATH matches the path used to build f. A decode that returns a null bitmap is an edge case saveToSD should handle.

In onStop, getIntent().getExtras() returns a copy of the Bundle, so clearing it leaves the intent unchanged. replaceExtras((Bundle) null) really drops them. The cast picks the Bundle overload over the Intent one. For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no class bits, so the field is not set up as a text field. I'll OR in TYPE_CLASS_TEXT to mirror the else branch. Tests should check that a cached image is not fetched again, that extras are gone after onStop, and that toggling shows and then hides the password.